TaskContreActivity still refers to its analytics logger as `eventTracker` in the count-down click handler and in the JavaScript bridge's right-button callback. The field it now uses is `analytics`, so these stale references leave the activity out of step and probably stop it from compiling. Both places should log through `analytics`.

Two spots in TaskContreActivity still use `eventTracker`. The first is onCountDownClick, which logs the "analy_todo" action bundle before it checks whether the user is logged in. The second is the Runnable inside JavascriptBridge, which passes the tracker into goJumpRightBtn together with the title bar. The logger field is probably named `analytics` now, so I only need to point both references at it. I won't add an alias field or keep `eventTracker` around, because that would leave two names for one thing. The event name, the bundle contents and the point at which the login check happens all stay as they are.

I should search the rest of the file for any other `eventTracker` uses. I also need to confirm that goJumpRightBtn's parameter type matches the type of `analytics`. A build is the main check. A quick test could tap the count-down control and confirm the "Action"/"analy_todo" event still fires.